The HTTP response callbacks, including the one that loads all of a single day's classes, extend a base class named `h` and override methods named `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell from these names which lifecycle step each one handles. The callbacks should use the async HTTP library's handler under its real name and readable lifecycle methods, so the code can be maintained.

Today `OneClassAllCallback` extends `h`. Its `a(String)` clears and refills `activity.courses` and dismisses the progress dialog, `a(Throwable, String)` only dismisses the progress dialog, and `b()` builds a `ClassAdapter` and attaches it to `classGridView`. The signatures show what each method is for. The no-argument `a()` is the start hook. `a(String)` is success, `a(Throwable, String)` is failure, and `b()` is finish. I will switch the base to `AsyncHttpResponseHandler` and rename the four methods to `onStart`, `onSuccess`, `onFailure` and `onFinish`. I will leave each body as it is. Wrapping `h` in a readable subclass would add a layer and keep the unclear names underneath, so I will not do that.

This class has no `@Override` on these methods. If I get one name wrong, it becomes a new method the library never calls, and it still compiles. I need to check each name against the library's API, and adding `@Override` is probably worth it. Every other callback that extends `h` has to change the same way. Comments that still mention `b()` need a look. A test should check that success fills `courses`, that failure dismisses the progress dialog, and that finish sets the grid adapter.